Several screens, including the advertising push consent setting, fetch their string literals through static helpers hung off the data-binding `BR` classes, or through helper names that have since changed. `BR` is a generated binding class, and helpers attached to it break whenever binding generation changes. The call sites are also spread across many unrelated classes. The advertising consent screen should get its strings from the app's own utility code and keep compiling as the shared helpers are tidied. Toggle behaviour, stored preference keys and result-code checks must stay exactly as they are.

In the click handler, this screen compares the stored agree value with a string from `BR.E("")` to work out `previousValue`. It uses `BR.E("")` again as the fallback value. `BR` is imported from `androidx.databinding.library.baseAdapters`, a generated binding class, which is an odd place for a string helper. It is fragile: regenerating or upgrading data binding can drop or rename it without warning. The network callback also calls `ApiResponse.xorDecode("")` in four places: the result-code check, the shared-preference key for the agree value, the `isTurnOn` comparison for the toast, and the failure log. That helper is being renamed to `decode` alongside this change, so those calls will no longer compile unless they follow.

I am moving the `BR.E` calls to `LoginDTO.decodeXor` in the app's own util package. Other screens such as `GateSettingActivity` and `PushListActivity` are converging on that same helper. I could instead keep a local helper per class, or keep routing through some other `BR` variant, since the code itself mixes several of them. Either choice would preserve the scattering this work is trying to end. For `ApiResponse`, I only update the call sites to the new method name. I leave `PushRegistrar.decode` and `PushConsentHelper.decodeString` where they are, because they are still valid and not part of this pass.

The main risk is a change in meaning. Each replacement must return the same string as the call it replaces. The agree/disagree toggle, the preference key for `AdverAgreeYN`, and the success result-code comparison all depend on exact string equality. If a replacement differs by even one character, the toggle flips wrongly, or the stored consent is written under a new key and the old value looks lost. I also need to confirm that the `BR` import is not used anywhere else in the file for binding variables. `DataBindingUtil` stays imported for the layout binding, and removing the `BR` import should not affect it, but I still need to check that.

Every other file that calls `ApiResponse.xorDecode` must move to `decode` at the same time, and any remaining users of the `BR` helpers need the same treatment. The data binding setup itself does not change.

A test should pin down the behaviour. Starting from each stored agree value, a click must produce the expected `previousValue` and toggle state. A successful update must write the same preference key and value as before. A non-success result code must restore the toggle and make the button clickable again. The toast's on/off flag must match `AdverAgreeYN`.